The interface that trigger settings screens use to report their parameters JSON has a misspelled name, TriggerParameterListnerer. It should be called TriggerParameterListener everywhere, so the code reads correctly and the type is easy to find. Also fix the similarly confusing name of the presenter getter for param-in-message triggers.

TriggerTypeSpeed is generic over T, constrained to Controller, the misspelled TriggerParameterListnerer, and NotificationsTriggerTypeController.TypeListener. When the speed dialog returns, it casts targetController to each listener and calls typeChanged and parametersChanged. The misspelling sits in the interface declaration itself and spreads to every bound, cast and implementation. I'm renaming the interface rather than adding a correctly named alias. An alias would leave two names for one contract. So the speed controller's where-clause and its safe cast change. So do TriggerTypeParamInMessageController's bound and is-check, and NotificationEditController's supertype list.

While I'm there, Component's getTriggerTypeMessageInParamPresenter becomes getTriggerTypeParamInMessagePresenter, to match the contract and presenter names, and its caller changes with it. This is a pure rename, so behaviour shouldn't change. Other usages and any proguard or reflection references are worth a quick search. A test would only need to check that the speed dialog still delivers parametersChanged to a target that implements the renamed interface.